The update check compares a downloaded file's MD5 with the value the server sends. If the local digest ever lost a leading zero, the two would not match and a valid update would be rejected. Nothing checks this today. A test should confirm that a file's MD5 always comes out as the full 32 hex digits, leading zero included.

The update path relies on MD5Encoder.getFileMD5 producing the same text the server sends. Hex conversion of a digest is easy to get wrong. A BigInteger-based toString(16), for example, silently drops leading zeros and yields 31 characters for roughly one file in sixteen. I haven't confirmed how getFileMD5 builds its string; that still needs a look. Either way, the comparison only works if the output is the full 32-character lowercase form. So I want a regression test that pins that contract down, rather than trusting whatever the implementation happens to do.

The test has to use input whose digest really starts with a zero, or it proves nothing. I'll write a small ASCII string, "book47", to a temp file and check its expected digest, 0d76fa801e7441374a1ad8eee76105be, with an independent tool before relying on it. A single exact assertEquals covers the leading zero, the length and the lowercase hex together. I'll delete the temp file afterwards. The test goes among the update-service tests in AccountTest. It needs File, Files, StandardCharsets and the MD5Encoder import; whether the first three are already imported still needs checking.